Several potato items' `finishUsingItem` methods copy the `entity` parameter into a local named `player` that is typed `LivingEntity`. In the MadeInPotato item this sits beside a pattern variable `player1` that really is a `Player`. The result is confusing to read. The wanted outcome is the same in-game behaviour from clearer code that uses the parameter directly and keeps a single `player` name for the real `Player`.

Right now `finishUsingItem` assigns `entity` to a local `LivingEntity player`, null-checks it, and applies Speed with amplifier 5 for 100 ticks. It then pattern-matches `player instanceof Player player1`. The curio checks pass `player` (the LivingEntity alias), while the offhand check and `addItem` use `player1`. Two names refer to the same object with different static types, and the one called `player` is not a Player. That is the source of the confusion. I plan to drop the alias, null-check and call `addEffect` on `entity`, and bind the pattern variable as `player`. After that, every use inside the block, including the `CurioCompat.hasItemInCurio` calls, goes through the real `Player`. That should still compile if `hasItemInCurio` accepts a LivingEntity, since a Player is one, but its signature still needs a look. I am choosing this over keeping `player1` because the alias only adds noise.

The same dead alias appears in MysteriousPotato, CakeKingPotato and MadeInPotatoMadeInHaven, so I am cleaning those up the same way. Behaviour does not change: a null entity still skips the effects, and `super.finishUsingItem` still runs. A test should check that eating any of these items still applies its effect. For MadeInPotato it should also check that the bonus item is granted only when both curios and the OceanPotato offhand item are present.